The shared helpers are being regrouped. General file helpers belong with the system API, and checks for whether an Ant property was set belong with the Ant-side utilities. The system API should then be usable without Ant concerns mixed in. The JBoss server-configuration task still reaches for the old locations and the old two-argument port setters, so it will no longer build. It must keep its current behaviour: it updates the HTTP, AJP, JNDI and RMI ports only when those properties are supplied.

Right now SetJBossServer opens server.xml and calls SetPort when either port or redirectport is set. It calls SetAJPport when either ajpport or ajpredirectport is set. It then opens the binding file and sets the JNDI and RMI ports when each one is present. Every one of those guards goes through SystemUtil.isPropertyNull, and the class imports FileUtil from the util package. The helpers are moving: the property-null check goes to AntUtil in the util package, and FileUtil goes to api.system. That leaves this task pointing at the wrong places. SetJBossRunConf and the other Ant tasks need the same import swap, and I'm doing them alongside.

The port setters on XMLFileUtil probably now take a third parameter. I'm passing null for it at both call sites. I could thread a new task attribute through to fill it, but nothing in this task asks for that. Null should leave the current port behaviour alone, as long as XMLFileUtil treats null as "leave unset". I still need to check that in XMLFileUtil, because what the extra parameter controls is unclear from here. The JNDI and RMI setters keep their one-argument form.

The guards have to mean exactly what they did before. I'll confirm that AntUtil.isPropertyNull treats null, empty and unexpanded property values the same way the SystemUtil version did. A test should pin down four things. SetPort runs when only one of port or redirectport is given. Neither setter runs when both of its values are absent. The null third argument changes nothing in the written server.xml beyond the requested ports. The binding file is updated only for whichever of JNDI and RMI is supplied.